Wherever the app turns dp values into pixels for image grids, item corner radii and icon sizes, it calls a helper in io.rong.imlib whose name is an unclear string of l's and I's. No reader can tell from that name that it returns the display metrics used for screen density. The helper should carry a name that says what it does, and every caller should use that name, so the sizing code can be read and maintained without guesswork. Sizes and behaviour on screen must stay exactly as they are now.

Today this activity reads `density` from `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)` in three places. It scales 15dp into the corner radius of a builder's border. It scales 5dp when it makes each `ImageItemBtn`, but only while there are fewer than 9 images. It scales 111dp for the square cells of the three-column image grid. The call passes the application companion, and the caller uses only the `.density` it gets back. That tells me the helper returns display metrics. The opaque class and method names hide that.

I'll rename the helper to `io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics`. Putting a small wrapper beside the old name would be another option, but it would leave the confusing symbol in place and give two ways to do one thing. Since the method probably has no other job, a straight rename is simpler. Each call site stays an expression of the same form. Only the class and method names change, so the dp constants, the multiplication and the argument all stay the same. That keeps behaviour identical.

The same call shows up in other places too: EditPhotoWallActivity, DynamicItemView's 1/2-or-4/other column logic, DynamicDetailActivity (including its +0.5 rounding of 32dp), and MeTabFragment's constructor. Some of these are Kotlin and some are Java, and they use `Companion` and `companion` in different ways, so each one needs editing in its own language. Further callers probably exist and the build will flag them. I'm not adding tests. The rename should only need the project to compile, with a quick check that grid cell sizes and corner radii look the same as before.